When a load in the start driver's simulated WebView is stopped before its posted render step runs, that step still fetches or creates a WebViewClient before noticing the stop. A stopped load should do no work at all. The description of the render timing also needs to read correctly.

In render, I capture the stops count, post to the main looper, and inside the posted task I first pick the client. That is getWebViewClient(), or a fresh default WebViewClient when none is set. Only after that do I compare stops with the captured value and return. So a load stopped before the task runs still reaches for the client, and may build a throwaway object, even though the doc comment promises that such a load goes no further. The fix is to check for a stop first and only then choose the client, just before onPageStarted. The later stop checks stay as they are. I prefer this to adding another guard elsewhere, because the early check already exists and only its order is wrong.

I also reword the doc comment. It now seems to say that a page served by the client (shouldInterceptRequest) arrives a second later, like one from the server. I rewrite it so that only a page from the network finishes after the second's delay. I still need to check that the delay code further down really behaves that way. A test should stop a load before the main looper runs and assert that no client callback happens at all, not even onPageStarted.